On a phone whose legacy camera has a flash but no torch mode, the page is told there is no torch support only the first time the user tries. Any later attempt fails quietly, because the camera stays held from the first probe. The page should get the "no support" message on every try. The camera should also be free again after the torch is turned off.

Today the legacy path opens the camera to look for a torch mode. It stops and releases the camera in one branch, but when no torch mode turns up, the camera is never released. The catch block also returns false without releasing anything. On a real device only one user can hold the legacy camera, so the next open throws "Fail to connect to camera service". That lands in the catch and toggleTorch does nothing, so js_nosupport is never sent again. Turning the torch off has a similar gap: it releases the camera but keeps the stale camera reference and leaves flashStatus at 1, so the next toggle never probes or opens the camera again.

I am adding a release when flashStatus is still -1 after the probe. I am also releasing a non-null camera in the catch, and after the release on turn-off I am clearing camera and resetting flashStatus to -1. I am updating the flashStatus comment to match. The test adds a camera shadow that allows one user at a time and throws on a second open. It should pin down that two "on" calls on a no-torch camera produce js_nosupport twice.